When a binder call in the VoIP agent fails with a RemoteException, the error is written through the plain Android logger. It does not go through the project's own logging wrapper. These messages therefore miss whatever filtering, tagging or capture the rest of the JRM code depends on, and remote failures in record and profile operations are harder to trace. All such failure logs should go through the project logger, the same as in the service manager. Return values and behaviour should stay as they are.

Right now each method in VVoipAgent that wraps a binder call catches RemoteException and reports it with Log.e(TAG, e.getMessage()). Those methods are modifyCallType, delRecordsById, delRecordsByNumber, getRecordsByNumber, delAllRecords, getAllRecords and getLocalProfile. The fallbacks are what callers rely on. The two record getters return a new empty ArrayList<Records>. getLocalProfile returns null. The void methods swallow the exception. None of that should change. The only problem is where the log line goes. The same pattern exists in JRMServiceManager around registerListener, so I'm moving all of these calls together to the JRMLog wrapper with the same TAG and message arguments.

I'm doing a straight call-site swap. The alternative would be an extra helper that logs and returns the fallback, but that would reshape seven catch blocks for no gain. Keeping JRMLog.e with the same signature keeps the change mechanical. I need to make sure JRMLog is imported where it isn't already. If nothing else in VVoipAgent still calls Log, the android.util.Log import probably becomes unused. One edge case: e.getMessage() can be null. Whether JRMLog.e copes with a null message, which Log.e rejects with a NullPointerException, still needs a look. A test should force the binder to throw RemoteException and check two things. First, the error reaches JRMLog. Second, the return values stay the same: an empty list from the record getters and null from getLocalProfile.